The ad mapper no longer fits the shared booking item model. EventData's constructor parameters and RowFormat's styling parameters have new names, and the weight for the bold first row now comes from Compose's FontWeight instead of an unclear imported holder, l_2. The mapper still uses the old argument names and that import, so it has drifted from the model and from the sibling parsers. I want it to use the current names and FontWeight.Bold, keep the same XML tag mapping and the same empty-string defaults, and build again.

Today AdMapper is a function object from a DOM Element to EventData. It reads each AD_ tag with getTagText, defaulting to "". Those values go into named constructor arguments: eid, headline, imgUrl, rawDateTime, place, sectionKey, sectionTitle, plus rowFormat01 through rowFormat06 and probably a seventh row the comment mentions. Only the first row sets styling. It passes typeFace = Typeface.DEFAULT_BOLD and weight = l_2.b0, where l_2 comes from an import named I1. That name is unclear, and I don't want to depend on it.

The cause is that the model has moved on. RowFormat's styling parameters are now defaultTypeFace and defaultWeight, and the weight is a Compose FontWeight. ArticleParser, MovementRecordReader and AdWithOptionsReader are all switching to defaultWeight = FontWeight.Bold, and OutcomeMapper now uses English names for two GameResultData fields, message and img, while esito keeps its name. EventData probably follows the same pattern: eventCode, title, imageUri, time, location, sectionCode, and rowFormat1 through rowFormat6. So the fix is a rename of the named arguments plus swapping the import for androidx.compose.ui.text.font.FontWeight. I'm keeping named arguments rather than switching to positional ones. The mapper sets many fields of the same String type, and named arguments are what stop two tags from being silently swapped if the constructor order shifts. I also considered keeping l_2 behind a type alias, but that would keep an opaque dependency for no benefit.

Edge cases are unchanged. Every tag still defaults to "", so an ad with missing rows still maps. Rows 2 through 6 still take whatever default styling RowFormat gives them. The part I have to check is the rows after the sixth, which the comment implies. They probably use the old rowFormat0N names too and must be renamed to match. I also need to confirm that EventData's parameter names and types line up exactly, including whether time is still a raw string that a caller parses. Any callers that read the old property names, such as eid or headline, will need updating as well, and I'll have to check for those.

A test should feed an Element containing every AD_ tag and check the following. Each EventData field should carry its own tag's text. rowFormat1 should have defaultTypeFace set to DEFAULT_BOLD and defaultWeight set to FontWeight.Bold. A second Element with only a few tags should map without errors and give empty strings for everything that is missing.